The cart list's thumbnail loading is hard to read: it goes through an image request chain of single-letter calls whose meaning is unclear. Other adapters use the same pattern. The chain should use the image library's standard, descriptive names, with identical behaviour, so maintainers can follow it.

In the cart item adapter's bind step, the code takes `goods_thumb` from the current goods entry and passes it through `l_2.F1(this.context)` and then calls `y`, `o` with `R.drawable.default_img`, and `G` with `cartItemHolder.goodsImage`. Nothing about `y`, `o` or `G` says what they do. The same chain recurs in the order-commit, seckill, classify and home adapters. The common banner adapter's similar chain already uses Glide types such as `RoundedCorners`, so the builder is probably Glide's request builder. That would make the calls map to `load`, `placeholder` and `into`. I should confirm this against the request builder `l_2.F1` returns before renaming.

I'm keeping the `l_2.F1` entry point as it is. Its name is also unclear, but it is shared by many callers and is out of scope here. Only the chained calls get their readable names, and the argument order stays as it is now. Behaviour should not move: an empty or failed thumbnail URL should still leave `default_img` in `goodsImage`. A check should pin that down, plus a real thumbnail landing in the right holder. The whole project also needs to compile with the plain names at every similar call site.